The student chooser screen does not build or behave correctly. Picking a student whose profile lacks full menus should open the fee screen, but that path does not compile. The removal-result dialog and the parsing of the languages answer go through helper types with unclear names instead of the standard dialog and JSON APIs the project already uses. Choosing a sibling saves the location id under a key that other screens probably do not read. The screen should compile, save the sibling's data under the expected keys, and route students to the correct screen.

Right now `saveSiblingPrefs` writes the chosen sibling's location id under "LocIdKey". The neighbouring keys use full names, and the other screens probably look the id up as "LocationIDKey", so after switching students they would read a missing or stale value. I'll rename the key to "LocationIDKey". Before settling on it I still need to check every reader of the location id across the project, so the name matches everywhere.

The routing after a student is picked is broken by scope. `Intent i` is declared inside the `isAllMenus()` branch. The else branch assigns `i = new Intent(this, FeeActivity.class)`, and the shared `setFlags` calls run after both branches, so neither can see the variable and the method does not compile. The fix is to declare `i` once, before the branch, rather than repeating the flag setup in each arm. The comment already says that profiles without all menus always go to the fee screen, even when opened from a notification. To make that hold, the else branch should also clear `notificationType`. Otherwise a pending type would stay on the activity and could send a later selection to the wrong screen.

The removal-result dialog is built with `m_2.a_2`, and the methods called on it have unclear names. I'll switch it to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. The non-cancelable behaviour and the OK-only close stay the same. `RemoveOkListener` now takes a `ProfileActivity`, so it gets `ProfileActivity.this` instead of the task. On OK it dismisses the dialog and reloads the siblings through `ProfileActivity.loadSiblingsStatic`, which is what the comment intends. I'll update the comment to say the listener receives the activity.

The languages answer is parsed with `new q().a(...)`. I'll use Gson's `fromJson` together with `LanguageTypeToken`, which is now a Gson `TypeToken<ArrayList<Language>>`, and call its standard `getType()`. Its constructor still takes the load task, so inside the task `new LanguageTypeToken(this)` keeps working. The imports change to match. Other places in the project that still use these helpers probably need the same treatment and should be checked.

Tests for this screen run under Robolectric against the school test server, so I can assert on real behaviour. They should cover these points. The chooser lists the students on the account and marks the current one. Choosing a sibling stores its location id under "LocationIDKey". A student without all menus opens the fee screen even when a notification type was passed in, and a student with all menus follows the notification type. The removal dialog cannot be cancelled, and pressing OK reloads the list.